The size-compress screen lets a user pick only one image and offers no way to drop it. Users want to pick several images at once and remove the one being shown. The next picked image should then appear, so that a batch can be trimmed without starting over.

Today CompressScreen asks the photo picker for a single image and shows only its "Source WxH" line, with no remove action. setSize parses the typed KB itself, and ScheduleRemovalJob already handles removal: it looks up the neighbour first and then drops the uri from selectedImages. I switch the picker to multiple mode and show "N images picked" when more than one is picked. I add a "Remove image" button that goes through LoadRequestHandler in mode 0, which feeds ScheduleRemovalJob, instead of writing a second removal path. For the same reason, setSize routes through mode 1 of that handler. Its return value now says whether the resulting limit is above 0.

To make this work, ScheduleRemovalJob has to act as a two-argument function started through a startJob helper. It should read the list via getSelectedImages(). The button should appear only when the list is non-empty and selectedUri is set. The test picks a 40x30 and a 20x10 image and checks that the count text shows. It then removes the first image and expects "Source 20x10" to show with the count gone.